The music player singleton and the shop screen's per-tick method are being renamed across the project, so the game canvas's references to them go stale and it no longer builds. Update the canvas to the new names. Pausing, resuming music and the inactive-loop shop tick must behave exactly as before.

Today the run loop calls `BeginMidlet.shopScreen.updateInactive()` when `active` is false. On the first active tick after `showNotify` has set both `pendingReload` and `pendingResume`, it calls `MusicPlayer.getInstance()` and then `getInstance().play()`, and clears both flags. When the canvas hides, it sets `BeginMidlet.paused` and, if `pauseOnHide` is set, stops the music through the same singleton. The music class is being renamed. The shop screen's method now goes by `handleInput`, the name the frame code uses for the top focusable layer's input step. I only swap the names. I keep the bare `getInstance()` call before `play()`, since it probably makes sure the player exists. The conditions, the flag clearing and the hide-time cancel of a queued resume all stay as they are.

The other files follow the same renaming (the panel painter calls, the hero stat getters), so every call site has to move together or the build fails. Tests should check three things. Hiding the canvas with `pauseOnHide` set stops playback. Music resumes only once both pending flags are set, and both flags are then cleared. The shop screen still receives its per-tick call while the loop is inactive.